Intent extras for opening a manga's detail screen are passed as raw string keys ("manga_id", "manga_title"), repeated wherever the screen is launched, including the auto-download notification. A typo in any one of them silently breaks navigation. Every sender should share one source of truth for these keys.

In AutoDownloadWorker, openDetail builds the intent for MangaDetailActivity with the literal keys "manga_id" and "manga_title", then wraps it in a PendingIntent keyed by mangaId. LibraryFragment and MangaListFragment open the same activity with the same literals. If one sender drifts from what the activity reads, the extra just comes back missing, with no compile-time signal. The notification path is the hardest one to notice failing. So I am moving the keys onto MangaDetailActivity as EXTRA_ID and EXTRA_TITLE and pointing every sender at them. Putting them on the receiving activity, not in a shared constants class, keeps each key next to the code that reads it.

The string values must stay "manga_id" and "manga_title". The activity's own read side probably needs to use the constants too, and that still needs a look. The same cleanup applies to the ReaderActivity extras and the HeartbeatWorker unique-work name. The FLAG_UPDATE_CURRENT behaviour and the request code stay as they are. A test should check that the notification's intent carries the id and title under the keys the detail activity reads.